In DeepLinkManager, some local names no longer say what they hold, and that makes the deep-link parsing and article lookup harder to follow. The parsed link in both extras-handling paths is held in a variable called `ts`, which says nothing about its content. In the article search, the counter is called `advertCount`, but it also counts headline-less SectionGrid and SectionColumn cards, which misleads anyone reasoning about the returned index. I want these renamed to names that describe what they hold. Behaviour must stay exactly the same.

There are two paths that read deep-link data from extras. One takes them from a Bundle-like object through `getAnyCaseString` with "url" falling back to "uri". The other takes them from a JSON-like object through `optString` with "url", "URL" and then "uri". Each path parses the string with `Uri.parse` into a local named `ts`. Each then reads "edid" from it, reads "pnum" only when the edid fills an empty `editionGuid`, and reads "artguid" only when there is no edid. The name `ts` is unclear and gives a reader no hint that it is the parsed link URI. Since it is used four times in each block, I'll rename it to `linkUri` in both places so the two paths still mirror each other.

In the article search, a counter named `advertCount` is increased for any headline-less card whose `cardPhone` or `cardTablet` is "Advert", "SectionGrid" or "SectionColumn". It is subtracted from the index in both match branches. The comments already say that section cards are skipped too, so the name is the one place that understates the rule. Someone reading `index - advertCount` could easily think only adverts are excluded. I'll rename it to `skippedCardCount`, which matches the comment about skipped cards.

I'm choosing plain renames over other cleanups the code invites. The two extras paths are near copies and could share a helper. The long card-type condition could become a set lookup. Both would be reasonable, but they touch behaviour-adjacent logic, and the aim here is only readability with no change to semantics. A shared helper would also have to reconcile the different key lookups, where one source falls back through "uri" and the other also tries "URL". That is a separate decision. Keeping each of the two parse blocks structurally the same also keeps the comments attached to them accurate.

The edge cases are all about behaviour staying put. `Uri.parse` is still followed by the same null check. The counter is still increased before the match checks, so a matching item that is itself a skipped card still counts itself, exactly as now. The feed-and-headline match still needs both values non-empty and equal. The shareLink match is still independent, and the first match still wins. Both names are locals inside their blocks and lambda, so nothing outside the method refers to them. The lambda parameter `cardInfo` is unaffected. I should confirm that the new names don't shadow anything in the enclosing scope. I'll also check for a field or parameter called `linkUri` or `skippedCardCount` in the class, though there probably is none.

Nothing else needs to change. The names are not exposed, logged or serialised, so callers and tests that go through the public surface are untouched. The comments already speak of skipped cards and the url query, so they read correctly with the new names.

Tests should pin down that the refactor is neutral. For the extras parsing, a url of edid=E1&pnum=3 with empty edition and page values should fill both. A url with only artguid should fill the article guid. An existing editionGuid should leave both edition and page untouched, and both extras sources should behave alike. For the search, the list [article, headline-less advert, target] should return index 1. Headline-less SectionGrid and SectionColumn cards should be skipped as well, while cards with a headline are counted normally.